The game canvas's per-type sprite tables are being renamed, and Sprite still reads them under their old names, so Sprite no longer matches the canvas. Sprite should keep building each sprite from the same per-type values, so that the game can start and draw on the headless test phone.

Right now the Sprite(byte type) constructor reads cMIDlet.gameCanvas.actionWidths[type] twice: once in the guard that throws "Bad sprite parameter!" when it is not positive, and once to set frameWidth. It takes cellHeight from actionHeights and cellWidth from actionX. On the canvas these tables are now actionZ, actionY and actionX, so I point Sprite at actionZ for the guard and frameWidth, and at actionY for cellHeight. actionX stays as it is. I could keep the old names as aliases on the canvas, but two names for one array would probably drift apart, so I follow the rename in the consumer instead.

The guard has to keep checking the same table that frameWidth comes from. Otherwise a type with a zero width could build a sprite with no valid frame instead of throwing. I still need to search for other readers of the old names. For a test, the headless Phone runner can start the game, wait until it reaches a play state, and wait for frames. That checks that sprites are built without an exception and that the game keeps drawing.